GetThumbnailResponseTransformer is no longer meant to be built by the dependency injector; its constructor is losing its @Inject marker. The project's annotation index still lists that constructor as injectable, taking a ThumbnailDecoder. The index and the class need to agree, so that the injector does not treat the class as injectable and no code quietly relies on that.

The annotation database holds a table that pairs class names with constructor signatures such as "<init>:com.belnonex.hidrive.core.utils.thumbnails.ThumbnailDecoder". The injector probably reads it to decide which constructors it may call. Once the Kotlin class drops @Inject, its entry in the table becomes stale. The index would then still advertise an injectable constructor that the source no longer declares. That could let just-in-time injection keep working by accident, or cause confusing failures wherever the two are checked against each other. Removing that single row is the minimal fix. The neighbouring entries, such as LoginModel and ResizePicassoDecorator, stay untouched, because their classes have not changed.

Before editing by hand, I want to check whether this table is regenerated at build time. If it is, the removal should fall out of the rebuild, and I only need to keep the checked-in copy consistent. Any place that currently gets GetThumbnailResponseTransformer through injection still needs a look. Those places must now construct it themselves and pass a ThumbnailDecoder, or be bound explicitly in a module. A test should pin down two things: the injector no longer supplies this class implicitly, and thumbnail responses still decode to a Bitmap through whatever path now builds the transformer.